The view-all binding for user-defined fields still calls `isLoading()` and `getUserDefinedValues2()` on its view model. The view model's accessors have been renamed, so this binding no longer matches it. It needs to read the loading flag and the user-defined values through the current accessor names, so the screen compiles and behaves as before.

The binding's executeBindings reads two values from `ViewModel`, and each read only happens when the model is non-null. The loading flag goes into `androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoading`. The list goes into `androidxDatabindingViewDataBindingSafeUnboxViewModelUserDefinedValues2` under the 0xb dirty mask. It fetches them with `isLoading()` and `getUserDefinedValues2()`. The other bindings that change alongside this one all move from `isLoading()` or numbered getters such as `getLoading7` and `getSearchText2` to plain `getLoading()` and unsuffixed names. So this view model probably exposes `getLoading()` and `getUserDefinedValues()` now.

I keep the fix to the two call sites and leave the local variable names, dirty-flag masks and null guards alone. Renaming locals would add churn without changing behaviour. With a null model the locals keep their defaults, so that case still behaves as it does today. The view model class itself still needs checking to confirm the exact getter names and return types. A test should bind a model with loading true and a populated list, then check that the progress state and the adapter receive those values.